The list screen's data binding class does not build against the standard androidx ViewDataBinding API. It calls helpers with unclear names, imports its click classes from a package the other binding classes are moving away from, and lacks overrides the base class requires. It should build cleanly and behave like the sibling bindings, so the list screen binds and rebinds reliably.

Right now BbsListBinding builds its view array through an unclear static call, ViewDataBinding.y(view, 11, bindingSparseIntArray), and setActivity calls an unclear j() before requestRebind. ClickHandler and ClickListener come from app.listener, while the other binding classes are moving to a shared callback package, so I switch these imports to match. The fix is to use the real API: mapBindings(null, view, 11, null, bindingSparseIntArray) for the same 11 slots, and notifyPropertyChanged(BR.activity) in setActivity so observers know which property changed. That needs net.melvodex.BR to define an activity id, which I should check.

The base class also requires setVariable, onFieldChange and invalidateAll. This binding is only driven through setActivity and has no observable fields, so setVariable and onFieldChange return false. I could keep the dirty-flag reset only in init, but invalidateAll has to do the same thing: set mDirtyFlags to 4 and call requestRebind, so a full invalidate reattaches the click listeners just as the first pass does. Init still does its own reset right after creating mCallback1 and mCallback2. The sibling bindings get the same treatment. A test should check that hasPendingBindings is true after construction and after invalidateAll, that setVariable returns false, and that setActivity sends a change notice for BR.activity.